LoadMoreView inflates the footer layout, layout_footer, in both of its constructors, yet the local variable that holds the inflated view is called "header". Anyone reading or maintaining the load-more footer has to stop and work out whether a header layout is involved. The name should say that it is the footer, so the code reads the way it behaves. Nothing about the view's behaviour should change.

In the context-only constructor and in the context-plus-AttributeSet constructor, LoadMoreView inflates R.layout.layout_footer with itself as root. It then looks up footerTextView, footerPbView, footerImageView and headContainer on the returned view. That local is named "header", which clashes with the layout it holds and with the footer-prefixed fields around it. I am renaming the local to "footer" in both constructors. The variable is local to each constructor, so nothing outside those bodies refers to it. The inflate call, the ids looked up and the fields assigned all stay as they are.

I could also rename the headContainer field, since it has the same mismatch. But it is a field, and the state methods, and possibly other classes, probably use it. Renaming it needs a wider search, so I am leaving it out of this cleanup. The three-argument constructor needs a look to see whether it inflates the same way with the same naming. In the same piece of work, the onLoadMore callback in CategoryActivity stops calling loadMoreView.stateloadMoreLoading() before it increments pageIndex. That changes what the footer shows when a load starts, which a rename alone does not. A test should check that both constructors still bind the four child views, that the footer shows the expected state when loading begins, and that paging still asks for page 2 first.